The dietary list click handler still targets an old recycler base adapter and uses names that no longer match the shared adapter API: a cryptic view-holder type, an unclear position accessor, and a `listener` field. It needs to work against the common MVVM base adapter that the other list adapters now use, so the dietary list compiles and taps still reach the item action listener.

At present `DietaryItemClickListener` imports `BaseRecyclerAdapter` from `app.mvp.recycler` and holds the holder as `RecyclerView.a0`. On click it reads the row's position through `holder.m()`, fetches the `UserEntity` from `adapterItems`, and calls `onItemAction` on `adapter.listener`. The adapters around it are being moved to `app.mvvm.ui.BaseRecyclerAdapter`. `DietaryAdapter` now assigns `itemActionListener`, and its `DietaryViewHolder` extends `RecyclerView.ViewHolder`. So this listener has to follow, or it refers to a field and types that no longer line up.

I'll switch the import, type the holder as `RecyclerView.ViewHolder`, and read the position with `getAdapterPosition()`. I'll also read `adapter.itemActionListener` in place of `listener`. The sibling listeners already take this shape, so I'm keeping the same pattern rather than adding an accessor. The null checks and the entity cast stay as they are. This listener passes the real adapter position to `onItemAction`, unlike the `UserRowClickListener` that passes 0, and I'm keeping that. A stale `NO_POSITION` would still throw at the list lookup, so that is worth a look. A test should tap a dietary row and check that the hosting listener gets the matching `UserEntity`, view, and position.